The settings screen has a "modify store password" row, but tapping it does nothing. The only way to change the password is to go through account management. Tapping that row in settings should open the password-change screen directly, so users can find it where they expect it.

SettingActivity's click handler switches on view ids. It handles the rows that start activities, such as the one launched with startActivityForResult and request code 1, and l_set_change_mercher, which opens SelectMerchantActivity. There is no case for l_set_mdmercherpwd, so a tap on that row falls through and nothing happens. The password screen already exists as ModifyPwdActivity in the account package, and account management reaches it through its own row. I only need to add a case that starts it. I'll use a plain ActivityUtils.startActivity, because nothing in settings depends on a result coming back. That means importing ModifyPwdActivity into the settings screen.

I should check that the row is registered for clicks the same way as its siblings, probably through ClickUtils. Otherwise the new case never fires. The password-change test should press l_set_mdmercherpwd from a started SettingActivity and assert that ModifyPwdActivity is on top. It should then continue through the existing account-management path.